The guide grid adapter still binds each cell through the item's getHeader, getFooter and getIconId. The grid item model now exposes a title, description and image resource instead. Each cell should show those fields again so the grid compiles and displays correctly.

In onBindViewHolder, GridAdapter fills the holder's header TextView, footer TextView and icon ImageView from getHeader, getFooter and getIconId of items.get(i). The item type these calls target is probably being renamed to getTitle, getDescription and getImageRes. I still need to confirm that in the model class. If it holds, the old calls no longer resolve. The fix is to swap the three calls and keep the holder's field names and layout as they are. Renaming the view fields to match would widen the change for no gain.

The rest of the bind method, which clears the selected state on recycled holders, stays the same. I need to search for any other callers of the old getters outside this adapter. A Robolectric test that opens the main grid activity should check that each cell's header, footer and icon match the title, description and image of its item. It should also check that a recycled cell comes back unselected.